The settings listener that asks for notification permission when a toggle is switched on compares against bare numbers: 33 for the API level and 0 for the grant result. A reader has to know what those values mean. Make the check self-explanatory without changing its behaviour.

In onCheckedChanged, SettingsCheckedListener acts only when the switch is turned on, the device is at API 33 or higher, and ContextCompat.checkSelfPermission for POST_NOTIFICATIONS returns something other than 0. In that case it shows a rationale dialog or asks for the permission. The logic is correct, but 33 and 0 give no hint of their meaning. I will replace them with Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. Both constants hold the same values as before, so the condition does not change.

The other settings listeners are getting the same kind of cleanup, such as TIRAMISU in the dialog listener and the named night-mode constants in the theme listener. I will keep this one in step with them. I am leaving the permission string literal alone because the dialog listener uses it too. There is no new behaviour for a test to cover. At most, a test could confirm that turning the switch on below API 33, or with the permission already granted, still skips the dialog.